Every host-driven test class in the market board suite carries its own copy of the same setup: a temporary world folder, a Host field, an after-each step that stops the host, and a helper that runs lines and gathers what they print. These copies have drifted apart in small ways. I want one shared setup so each test class only states what is particular to it.

Right now MarketBoardTest declares a @TempDir File world, a Host host, an @AfterEach stop() that stops the host if it is non-null, and a run(String...) that loops over the lines and adds up what host.run prints. BoardTest, CommandsTest and SoundTest each repeat this with a stream-based run. MarketBoardPlusTest repeats it too, but its run returns a single newline-joined String. I plan to move the world, host, null-guarded stop and list-returning run into a package-private abstract base class, and have each test class extend it, keeping the null guard from MarketBoardTest because it costs nothing. Composition through a JUnit extension would also work, but a base class keeps host and world as plain fields, which is how the tests already use them.

Each class then needs a small fix. MarketBoardPlusTest's string-returning run would clash with the inherited list version, so it becomes a wrapper with its own name, and its call sites change to use that name. SoundTest's @AfterEach both turns sound back on and stops the host. It should keep only the sound reset, under a name that does not override the base method, so the host is still stopped by the base. That relies on JUnit running the subclass's after-each before the superclass's, which it does. The existing tests are the check here: they should pass unchanged.